The account screens hard-code the password length limit (16) and the network-failure return code (-10) as bare numbers, each copied separately into every activity. The values should live in one shared place so the screens cannot drift apart and the limits are easy to change later.

In LoginIndexActivity, the password check rejects anything shorter than 6 or longer than 16 characters. The onFailed handling treats ret == -10 as a network error and shows deer_net_err. Otherwise it shows the server message. The same literals appear in the registration and forgot-password activities. RegisterInfoActivity even passes DeerConst.PWD_MAX_LENGTH to its nickname watcher, which shows how easily the meanings get mixed up. I'll compare against DeerConst.PWD_MAX_LENGTH and DeerConst.NET_CONNECT_FAILED_RET here and in the sibling screens. I'll give the nickname its own NICKNAME_MAX_LENGTH. Some files will need the DeerConst import.

Behaviour should not change, so I still need to confirm these constants hold 16 and -10. That should probably be pinned by a test. It should check that 16 characters passes, 17 fails, and ret -10 maps to the network-error tip. The "6~16" tip text stays literal, so it could drift if the constant changes later. The lower bound of 6 also stays a literal.